When a splash ad is built with a null context, the caller's listener never finds out: construction just logs and returns. A later call to fetch-only or fetch-and-show then crashes with a null pointer, because no ad view exists. Callers should get a no-ad error callback instead, and the later fetch calls should do nothing.

Today the constructor builds the AdListenerAdapter first. It then checks ctx, and if ctx is null it logs "Fail to Init DM AD SDK, context is null" and returns. Because this.listener is assigned only after that check, a null context leaves the listener unset and never notified. adView is also never created on that path. fetchAdOnly and the show method that logs "start fetchAndShowIn" both call straight into this.adView, so they throw. I will move the listener assignment above the null check. In the null branch I will call listener.onNoAd with AdErrorFactory.createError(40004), guarded in case listener is null. I am reusing the existing error factory with that code rather than adding a new error type, though it is worth confirming that 40004 really means a bad context.

The fetch methods are public, so they need their own guard. I will add an adView null check that logs "splashads is null" and returns. It goes in fetchAdOnly before load and in the show path after the start log, before show. Tests should cover three things: a null context with a listener gets exactly one onNoAd call with that error; a null context with a null listener does not throw; and both fetch calls do nothing on an instance whose adView is null.